Our Groupie list items extend BindableItem through an unclear import alias, `a_2`, so declarations like RegisterFormSecurityInfoBindableItem's supertype read as meaningless. I want these items to name BindableItem directly, so the base class is obvious to readers and tooling.

RegisterFormSecurityInfoBindableItem imports com.xwray.groupie.databinding.BindableItem as `a_2` and extends `a_2<ViewDataBinding>(2)`. The alias does nothing but hide the type. Anyone reading the class has to jump to the imports to learn it is a Groupie binding item. The same alias appears in many sibling items: the history rows, the EasyPay settings items, the cart items and NoCouponBindableItem. Fixing one file alone would leave the codebase inconsistent, so I'm doing all of them together.

The fix is to import BindableItem under its own name and use that name in the supertype. The constructor argument stays unchanged, whether it is a fixed id like 2, the hash-derived id in HistoryBindableItem, or no argument at all, so item ids and diffing behave as before. Where a file also aliases the GroupieViewHolder classes, as VelraLixCartRecipientBindableItem does, I'll clean those imports up the same way. I need to confirm that no file imports two classes both named GroupieViewHolder, because then one of them would still need an alias. This is a pure rename, so compilation is the main check. Existing adapter tests should still pass unchanged.